Deserializing the data payload of an add-invoice request gives inconsistent results. Depending on an internal branch counter, fields that are present are sometimes treated as missing and get defaults, and the invoice date sometimes lands in the wrong constructor argument. Parsing needs to be deterministic and correct.

In AddInvoiceRequest_DataJsonAdapter, every field read clears its bit in mask0, and mask0 later tells the default-argument constructor which parameters were really supplied. Two of these reads depend on a parity check of branchCounter or branchState. One arm clears the correct bit (0x400, then 0x800). The other arm either ORs in 0x76b5 or ANDs with 0x69d5, which scrambles unrelated bits, so present fields can be defaulted and absent ones can be marked as present. The reflective construction path has the same problem: on one parity invoiceDate goes into args[2] rather than args[4].

The fix is to make both arms of each check identical, clearing 0x400 and 0x800 and writing invoiceDate to args[4]. I'm leaving the counter arithmetic alone because it has no other effect here. Tests should decode JSON with and without each of these fields, repeated enough times to hit both parities, and check that defaults apply only when a field is missing and that invoiceDate round-trips.